When the adjust tool closes without the `l1_2.u()` check passing, the photo editor posts an event whose type comes from an unrelated third-party ad SDK's internal package. The editor should post its own app-level banner event instead, so editor code stops depending on SDK internals.

In `AdjustCallbackImpl`, when `l1_2.u()` returns false, the code gets the default EventBus and posts a new `d_2`. It then calls `v0_2.f` with the default bus either way. `d_2` is imported from a moloco ad-renderer internal native-ad package. That type is unclear in meaning, and it couples the photo editor to an ad SDK's private classes. `AdjustActionHandler` has the same pattern after `closeTopToolBar()`, so both places need the same switch to keep them in step.

I'm replacing the import and the posted instance with `app.event.banner.SourceEvent`, which is built the same way with no arguments. The condition and the `v0_2.f` call stay as they are. Subscribers that used to listen for `d_2` still need checking: they probably have to subscribe to `SourceEvent`, or the post will reach nobody. A test should check two things: when `l1_2.u()` is false, exactly one `SourceEvent` reaches the default bus; when it is true, none does.